Three gallery behaviours need to hold and be covered by tests. When a refresh of the album list fails on the server side, the albums already on screen should stay, not disappear. A photo taken with the camera and uploaded to an album should be sent at a quarter of its original width, not at full size. And rotating the single-image screen should rescale the image from the originally downloaded picture, not from the already-scaled copy, so it does not lose sharpness each time. Today none of this is checked, so a regression would go unnoticed.

The gallery tests already open the gallery tab, list its albums, open an album grid and start an upload through the camera. The cancel path is covered: the capture intent comes back with RESULT_CANCELED and the grid count stays the same. There is no test for a successful capture, none for a failed refresh, and none for what happens to the single-image screen on rotation. The app code behind each behaviour still needs a look, but the first step is to pin down what the user should see.

For the refresh, I use the test server's failing switch, as the blog refresh test does. I load the albums first, turn failure on, choose the refresh menu entry (index 1), and check that the album adapter still has 3 entries. Failure is turned off again in a finally block. Otherwise every later test in the run would hit a dead server and fail for an unrelated reason.

The camera case is the harder one. I could fake the upload result directly, but that would not prove anything about scaling. Instead I let the "camera" write a real JPEG where the app asked for it: apload_temp_picture.jpg under external storage, 400 by 200 pixels. Then I return RESULT_OK with no data, as many devices do when the app supplies the output file. The app then imports the file into the media store. Robolectric's own insertImage probably does not give back a URI for a row the resolver can read. So I shadow MediaStore.Images.Media with a small class whose insertImage inserts an empty row into EXTERNAL_CONTENT_URI and returns that URI as a string. The shadow applies only to this test through @Config(shadows = …), so other tests keep the default behaviour.

After the result I wait until the grid has one more item than before. I take the new row's thumbnail URL, strip "_thumb" to reach the full upload, and read it from the test server with ImageIO. The assertion is a width of 100, a quarter of 400. I check only the width, because the width states the rule clearly and the JPEG round trip cannot blur it. Reading the stored file from the server shows what was actually sent. Inspecting an in-memory bitmap would only show what the app meant to send.

For rotation, I open the single-image screen on header2.png, a wide image, and wait for the drawable. Robolectric records which bitmap a scaled bitmap was created from, so getCreatedFromBitmap on the shown bitmap identifies the downloaded source. I switch the qualifiers to "+land", call onConfigurationChanged with the new configuration, and assert that the new bitmap's source is the same object. If the app rescaled the already-scaled bitmap, its source would be the earlier scaled copy, and assertSame would fail. That is exactly the quality loss I want to catch.

Supporting imports are needed: BitmapDrawable, InputStream, URL, ImageIO, and the Robolectric Config, Implementation and Implements annotations. The server's failing switch and the fixture resources, header2.png among them, need a check that they exist as the tests expect. The app side of each behaviour also still needs verifying. That covers keeping the old adapter on error, the quarter scaling before upload, and keeping the original download for rotation. If any of these fails, the fix belongs in the activity code, not in the tests.